PrintFileTypes crashes while building the directory name from its command-line arguments. It fails when the last argument ends in a backslash, or when the argument after such a piece is one character long. It should still assemble a usable path in those cases rather than throw an exception.

Right now the argument loop in PrintFileTypes appends each argument to direct_name, separated by spaces. When the accumulated name ends in '\\', it moves on to the next argument. If that argument has ':' as its second character, it replaces the path; otherwise it is appended. Two assumptions break this. First, if the backslash piece is the last argument, the i++ goes past the end and args[i] throws an out-of-bounds exception. Second, a one-character argument makes charAt(1) throw.

I'll guard the backslash branch so it runs only when another argument exists. A trailing backslash then stays in the name as typed. I'll also require a length above 1 before checking for the drive colon, so short pieces are simply appended. PrintWarnings, DroidParser and the ".." handlers in the sibling tools share this pattern and get the same guards. Tests should cover a trailing "dir\\", a single-letter piece after a backslash, and the "X:" replacement, which should be unchanged.